BelbelixUser's static setters are named a and b, which says nothing about what they set. The mediation code that passes an age-restricted user's birthday and gender to Belbelix is hard to read and easy to get wrong. The setters should have names saying what they do.

BelbelixUser has two static setters with unclear names. a(Gender) stores the gender and b(Date) stores the birthday. BelbelixNetwork calls b when ageRestrictedUser.birthday is non-null and a when gender is MALE or FEMALE. A reader can only tell which setter is which by checking the parameter types or opening the class. Since both are one-letter names, swapping them would not be caught by eye. I am renaming them to setGender and setBirthday and updating the three call sites in BelbelixNetwork to match.

Behaviour stays the same. The null checks still skip the call and leave any earlier value in place, and genders other than MALE and FEMALE are still not passed on. Every other caller of a and b in the project still needs a search, because those calls will stop compiling. A test should check that a MALE or FEMALE user and a birthday end up in BelbelixUser's gender and birthday fields, and that null values leave the fields as they were.